On the password reset screen, saving with no connection does nothing: the progress overlay keeps spinning and no message appears. An API failure also leaves the overlay showing behind the error dialog. The user should be told there is no internet, be offered a way to retry, and not be left facing a stuck spinner.

In PasswordResetActivity the reset service callback has an empty onNoInternet, so the mPrgrsLayout overlay that was shown when the request started is never hidden. The user sees a stuck spinner and gets no feedback. onFailure shows a CustomDialog, but it also never hides mPrgrsLayout, so the overlay probably stays behind the dialog. I'll hide mPrgrsLayout first in both callbacks. For no-internet I'll use Utils.getInstance().showSnackBar with the no_internet_head and try_again strings, which matches how the fragments handle this case, so I need to import Utils.

For retry I'll call mSave.performClick() rather than repeating the request code. That sends the user's input back through the same validation and request path, and I don't have to copy the service call out of the click handler. The success path still needs a look to confirm it also hides the overlay. A test should cover two things. With no connection, the overlay is gone and the snackbar appears, and pressing retry sends the request again. On a failure, the overlay is gone and the dialog still appears.